Several test classes carry their own private copies of the same small helpers: getting an activity's content view, checking that a dialog is showing some text, walking a view tree for widgets of a type, waiting for a started activity's intent, and switching the main tabs to Me. The copies have drifted. The account tests switch tabs by setting the TabHost directly, while the settings tests tap the tab as a user would. I want one shared set of helpers in the common test base that every suite uses, so tests drive the UI the same way and new tests don't copy them again.

In AccountTest a few private statics do work that other suites also do. `root(Activity)` returns `findViewById(android.R.id.content)`. `edit(View)` recurses through ViewGroups to find an EditText. `answer` checks the dialog inline with `dialog() != null && dialog().isShowing() && texts(...).contains(text)`. `meList` calls `setCurrentTab(3)` on the TabHost and then looks under `R.id.tab4`. SettingsTest has its own `meTab`, which clicks `R.id.image_button` on tab view 3, and its own `shows(Dialog, String)`. ProTreatTest has `content`, `views` and a `started` that scans `getNextStartedActivity()`. AppTest's `next` already runs a similar intent-waiting loop and then builds the activity.

The real problem is that these copies disagree. AccountTest reaches the Me tab by setting the TabHost programmatically, and that skips whatever the tab view's own click handling does. SettingsTest goes through that handling. So a login test could pass even when tapping Me is broken, or fail differently than a user would see. The helpers belong in AppTest. I'll add `content`, `shows`, `views` and `tab(MainTabActivity, int)`, the last built on SettingsTest's clicking version with an index-to-id table covering `tab1`…`tab4`. I'll also split `next` so its intent search becomes a public `started`, and `next` just builds from that intent. I considered keeping `meList` as is and only moving the other helpers, but that keeps the one divergence that matters. Making `tab` the single way to switch tabs also brings ProTreatTest's `setCurrentTab(3)` in line.

In AccountTest, `root` becomes `content` at every call site. `answer`'s wait becomes `shows(dialog(), text)`. `answerInput` uses `views(decor, EditText.class)`, waits until the list is non-empty and types into element 0. `edit` checked children before the view itself, while `views` is pre-order. EditText isn't a ViewGroup, though, so the first EditText found in tree order is probably the same. The decor view itself isn't an EditText either. `meList` keeps its `later(20)` after switching and reads the list from the view that `tab` returns, not from a fresh lookup of `tab4`. The unused `Activity` and `TabHost` imports go.

One edge case: `started` in AppTest should skip activities started earlier that don't match, as ProTreatTest's copy did. That matters because a suite that opened something else first shouldn't be handed the wrong intent. Clicking the tab's image button should reach index 3 the same way `setCurrentTab(3)` did. If the Me tab's click path has a side effect, such as pushing a login screen when logged out, `loginScreen` would notice. That needs a look when running the account tests. If it breaks, the problem is real and not a test artifact.

Beyond this file, SettingsTest drops `meTab` and `shows` and calls `tab(main, 3)`. ProTreatTest drops `content`, `started` and `views`, and swaps its `setCurrentTab` for `tab`. AppTest needs the RecyclerView import for the new `row` helper, which scrolls and returns a holder's item view. The `text(View, int)` convenience goes there too, so other suites can lose their copies. Any other suites that define same-named statics will hide the base versions. That probably still compiles, but those copies should be found and removed.

No new test is needed. The bar is that the account, settings and pro-treat suites pass unchanged in intent. The registration, login and password-reset flows should still reach their screens through `content`. The input dialog should still get its text. The Me list should still open the login screen when logged out, now reached by a real tab tap.